The DT-app export setting in preferences no longer fits the rest of the app. The import side now works with the new record model and database, but export still reads fill-ups through the old import DAO. Export also has nothing that actually runs it while the dialog is open, and nothing that lets the user stop it. Export should read every fill-up, oldest first, from the same store that import and the record list use. While the file is written the dialog should spin and offer Cancel. Afterwards it should show where the file went or why writing failed, with OK to close.

Today queryRecords in DtappDataExportPreference returns FuelImportDao.queryAll(context, "date ASC"). The import preference is moving off FuelImportDao, ImportRow and FuelType and onto Record, OilType and the contract classes. That leaves export as the one place still tied to the old access path. I want to switch it to OilDB.fetchAllRecords(context, null, "date ASC"). The null argument means no filter, so every record is exported. The ascending date order stays, which keeps the file in date order.

The dialog already has iconView, spinAnimation, confirmButton, cancelButton, statusText and progressText, plus writeCsv and dataFilePath. Nothing drives them through a run, though. I'll add an AsyncTask so the cursor walk and file write happen off the UI thread, and do the view updates in onPreExecute and onPostExecute. I considered a Handler with a worker thread, as other dialogs in the app post runnables. AsyncTask fits better here because I need exactly a before, a background step and an after that touch views. The task is an inner class so it can reach those fields. It also registers itself on the preference, so the cancel listener can find it.

The edge cases are these. queryRecords can return null. The cursor can also be empty. Both return null, which the result step shows as "0" in progressText and an empty status. A CsvParseException from writeCsv returns its message, and because ok stays false, the message goes into statusText as well. On success ok is set and the result is dataFilePath. The cursor has to be closed in every path, so I'll close it in a finally block. Cancel calls cancel(false), which does not interrupt a write already in progress. It does stop onPostExecute from running, and the listener dismisses the dialog straight away. After a run the confirm button is re-enabled, and its click handler becomes a plain dismiss, so OK only closes the dialog.

A test should pin down four things. The query asks for all records in "date ASC" order. An empty or null cursor yields "0" and a blank status. A parse failure shows the same message in both text views and leaves OK enabled. The cursor is closed after success and after failure. I still need to check that OilDB.fetchAllRecords returns columns under the names writeCsv expects.